This Wi-Fi list helper no longer lines up with the rest of the project. Its async code goes through in-house reactive wrapper types and scheduler holders. A few calls also still use older helper names: the connector teardown, and the wrong-password handling in WifiUtils. Sibling fragments are moving to plain RxJava 2 at the same time. The helper should use the standard RxJava types directly and call the current helper names so that it builds and stays consistent with those fragments. Scanning cadence, threading, and the wrong-password flow must not change.

Right now the helper builds its two background loads, connection info and the access-point list, with AccessPointObservable.create and subscribes a SingleCallback. Work runs on IoScheduler.io() and results are observed on AndroidSchedulers.getMainThread(). The periodic scan uses FlowObservable.interval(0L, 12L, TimeUnit.SECONDS), which gives a first scan immediately and then one every 12 seconds. buildAccessPoints and updateConnectionInfo take a bare Emitter. The sibling fragments are dropping the same wrappers for io.reactivex.Single, SingleObserver, Observable and Schedulers, so this file has to follow or it falls out of step with them. The file already imports io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath.

I'm mapping each wrapper directly onto its RxJava 2 counterpart rather than adding a thin local adapter. An adapter would just rebuild the indirection the other files are removing. The mapping is straightforward. Both loads become Single.create. subscribeOn moves to Schedulers.io(). The main-thread observeOn stays on AndroidSchedulers.getMainThread(), because the sibling fragments use that as well. The callbacks become SingleObserver, and the emitter parameters become SingleEmitter. The interval becomes Observable.interval with the same 0 and 12 second arguments and doOnNext(startScan). The new imports go next to the existing Disposable import.

There is one typing detail. The helper methods take a raw SingleEmitter, so Single.create can't infer the element type from the lambda. I'll write the type witness explicitly as Single.<List<AccessPoint>>create. That way the SingleObserver<List<AccessPoint>> type-checks without casts. I also need to confirm that the existing callback bodies match SingleObserver's onSubscribe, onSuccess and onError. onSubscribe already has the right signature. The other two callback methods probably already carry the matching names, but I'll check them while editing.

I have to keep one behaviour intact. When accessPoints is null or empty, updateConnectionInfo returns without signalling the emitter. With a Single, that means neither onSuccess nor onError fires and the subscription just stays open. As far as the callback is concerned that matches today's silent return, so I'll leave it alone. Both loads still build a fresh list on the IO thread and deliver it on the main thread. The comments that describe this stay accurate.

Two non-reactive calls also need to follow the renames in the helpers they call. In release(), the connector is now torn down with release() instead of stop(). The scanDisposable disposal after it doesn't change. In the wrong-password branch, when detailedstate is DISCONNECTED, the saved network for that SSID is now cleared through WifiUtils.removeConfiguration instead of handleWrongPassword. connectState is still set to 4 and the listener is still notified. I'll check that removeConfiguration does the same work handleWrongPassword did, which is dropping the stored configuration for that SSID. If it doesn't, the user could get stuck reconnecting with the bad password.

For tests, I want a few things pinned down. The scan timer fires once right away and then every 12 seconds on a computation thread. A refresh delivers its list to the observer on the main thread. An empty or null access-point set produces no callback at all. A DISCONNECTED state after a password failure removes the configuration, moves connectState to 4 and notifies the listener. release() releases the connector and disposes an active scan disposable. A build check across the fragments that take the same imports is also worthwhile.